RecommendedShowsFragment uses unclear short calls, e(...) for strings and pa() for resources, to build its empty-state text and its episode-count labels. These should become the standard, readable framework calls, so the fragment is easy to follow and matches the sibling fragments being cleaned up the same way.

Right now createEmptyView inflates generic_emptyview_text, casts it to a TextView, and sets Recommended_Shows_Not_Available through e(...). The list builder labels each show through pa().getQuantityString with SiriusXm_On_Demand_Episodes, passing getAodEpisodeCount() twice. The count is passed once to pick the plural form and once to fill in the number. The names e and pa are unclear. By how they are used, they are probably the fragment's getString and getResources. I am swapping them for getString and getResources().getQuantityString. That matches the same cleanup in FavoriteShowsFragment and the other fragments.

I am not adding a local helper or caching the Resources, because the plain calls are clearer and are what the nearby code is moving to. The behaviour should stay the same: the same string IDs and the same argument order, and both calls still need the fragment to be attached. A test should check the empty-view text and that counts like 1 and 5 give the singular and plural labels with the right number filled in.